On the quick-login screen, the binding's toolBar field does not refer to the toolbar view. It is wired to the layout root, so any code that touches toolBar acts on the whole screen instead of the toolbar. The same mistake appears in the register, set-password, modify-password and order-detail bindings. Separately, enabling the "get verification code" button passes the observed value to setEnabled directly, which can fail when that value is unset. Please have toolBar resolve to the real tool_bar view and make the enabled state robust to a missing value.

In the QuickLoginFragBinding constructor, mapBindings fills a nine-slot array. Slot 0 is the root, slots 1 to 6 are tagged bound views, and slots 7 and 8 are the two id-only title views taken from sViewsWithIds. toolBar is cast from bindings[0], and its tag is then cleared. That makes it an alias for the root rather than the toolbar. The cause is that tool_bar has no entry in sViewsWithIds, so no slot of its own ever receives it.

I want the toolbar to be found by id in the same way as the title views. That means giving R.id.tool_bar the next free slot, 9, raising the array size passed to mapBindings to 10, and reading toolBar from bindings[9]. I'm not reusing a tagged slot, because tagged indices mean views with binding expressions, and the toolbar has none. The slot number must not collide with 0 to 8, and it must be less than the array size, or mapBindings has nowhere to put it. The javadoc on sViewsWithIds and the constructor comment quote those counts and ranges, so they need to change too. I'm keeping the existing setTag(null) on toolBar.

The second problem is in executeBindings. Under dirty flags 0x70, mRequestLoginGetVerificationCodeEnableGet goes straight into setEnabled. This value probably comes from an observable that can be null, and auto-unboxing a null would throw. Wrapping it in safeUnbox maps a null to false, which is the sensible default for this button.

RegisterFragBinding, SetPasswordFragBinding, ModifyFragBinding and OrderDetailFragBinding have the same toolbar aliasing. The first two also have the same raw setEnabled call. Each needs its own next slot and an array size one larger, and the rest of the project still needs a look for similar bindings. A test should inflate the quick-login layout and check two things: toolBar is the view with id tool_bar and not the root, and setting the enable observable to null leaves the button disabled without throwing.